Order previews still carry their creation timestamp as the project's own LocalDateTimeValue wrapper, while the rest of the order and date-time code is moving to kotlinx.datetime's LocalDateTime. Every caller has to unwrap through the wrapper. OrderPreview's createDateTime, and the constructors that take it, should use kotlinx.datetime.LocalDateTime directly, so previews match the mapper that builds them and the formatters that read them.

OrderPreview today stores createDateTime as a LocalDateTimeValue. Both constructors take that type: the full seven-argument one and the default-argument one with mask and DefaultConstructorMarker, where mask bit 64 forces isPickup to false. OrderListMapper fills the field from ShopUiComposablesKt.resolveStringEntry. That helper is switching to return kotlinx.datetime.LocalDateTime by resolving DateTimeComponents. Once it does, the preview's LocalDateTimeValue parameter no longer fits, so OrderPreview has to take the same type. I could keep the wrapper and convert at the mapper. That would preserve a type the neighbouring classes (OrderCoupon, GiftCertOrderDetails, ShoppingListProductDetails) are dropping, and it would keep the .dateTime hop that formatTime is shedding. So I am changing the field type and both constructor signatures, and importing kotlinx.datetime.LocalDateTime.

The rest of OrderPreview stays as it is: the null checks via getClass, retryPay staying optional, and the mask handling. Equality and hashing on createDateTime probably now use LocalDateTime's own equals and hashCode rather than the wrapper's. That code still needs a look to make sure nothing still dereferences a .dateTime member. Any other readers of createDateTime, such as UI code that formats the date, also still need checking.

A test should map an order preview DTO with a valid createDateTime string and assert that the field equals the expected LocalDateTime. It should also confirm that the default constructor with bit 64 still yields isPickup false.